Ordering the whole cart leaves the cart unchanged: once the order is placed, pulling the cart again still brings back the goods that were just bought. A buyer who orders everything should come back to an empty cart, not be invited to order the same goods twice. The cart journey test should cover this. After the order screen shows the goods and their count, a fresh pull of the cart should end with no rows. The check must wait for the server's answer and not pass on an empty list before it arrives.

The cart journey test logs in and pulls the cart on `srl_good_car`. It waits until `rv_good_car_list` holds two rows, checks all of them and moves on to the order affirm screen. It then checks the order detail for "芒果千层蛋糕、精洗一次" and "×3". It stops there, so nothing checks what the cart holds after the order. The backend side, probably the fake server the tests run against, also needs a look: the ordered goods must be taken off the user's cart when the order is made. Otherwise a second pull returns the same two rows.

The check itself needs care. My reading is that a refresh first clears the adapter's rows and then fills them from the server's answer. If so, waiting on `itemCount == 0` would pass right after the clear, before the server has answered, and the test would prove nothing. So I register a `RecyclerView.AdapterDataObserver` on the list's adapter and count `onChanged` calls. I wait for two, one for the clear and one for the answer, and only then assert the count is 0. This depends on the adapter signalling with a full data-set change in both steps. I should confirm that in the cart activity, because a ranged notify would never reach `onChanged` and the wait would time out.

With the second use of `RecyclerView`, I import it and use the short name in the earlier `findViewById` as well. The class comment also gets a note that ordered goods leave the cart.